The used-car home screen still depends on several old shared modules that we are moving away from: the in-house event bus, the navigation bar and scroll helper from the common and main libraries, the tab adapter from the old usedcarhome package, and the old cookie utility. The home fragment should be switched over to the replacements already adopted elsewhere in the module. That includes the greenrobot event bus, the shared uikit scroll helper, the merge package's tab adapter and the newer cookie helper. When the user picks a city, the area cookie must still be written for all the usual domains.

Right now PluginHomeFragment in the usedcarhome package pulls EventBus, Subscribe and ThreadMode from com.calbedor.aheventbus. It takes AHCommonNavigationBar from the commonlib navigationbar package and ScrollableHelper from mainlib's scrolllayout package. PluginHomeTabAdapter comes from the usedcarhome adapter package. When a city is resolved, the fragment builds a map with "uarea" set to either the city id or, for province-level entries, cityEntity.getProvinceId(). It then hands that map to CookieUtils.addCookieWithHost with CookieUtils.COOKIE_HOST_ARRAY.

What's needed is to move this fragment off those dependencies in step with the rest of the module. The merge copy of PluginHomeFragment, UsedCarActivity, the web and city-picker fragments and the BaseFragment subclasses in both packages are moving the same way. The event bus moves to org.greenrobot.eventbus. The navigation bar now comes from com.melrilio.atcvideokit.view. ScrollableHelper moves to com.calbedor.uikit.scroll. The tab adapter is taken from com.calbedor.plugin.merge.adapter. Cookie handling goes through com.calbedor.usedcar.util.CookieUtils2. If this file keeps importing the old classes while its siblings switch, the two halves end up on different buses and helper types, so this file has to switch too.

The cookie call is the only behavioural line. I replace addCookieWithHost(COOKIE_HOST_ARRAY, map) with CookieUtils2.setCookiesForDomains(CookieUtils2.COOKIE_DOMAINS, map). I keep the map construction as is, so the province-versus-city branch still decides the "uarea" value. I'm relying on COOKIE_DOMAINS covering the same hosts as the old array; that still needs a look, since a missing domain would silently drop the area cookie on some web tabs. UsedCarActivity now calls CookieUtils2.restoreCookies() in place of handleCookie(), so startup and city change both go through the new helper. That keeps cookie state consistent.

The other approach the code suggests is keeping the old CookieUtils alive and delegating. But the merge fragment already calls CookieUtils2 directly, and a thin wrapper would just keep the old package around longer. The ScrollableLayout import still comes from mainlib. Neither this file nor the merge copy changes it, so it needs checking that it accepts the uikit ScrollableHelper's ScrollableContainer type. The greenrobot bus has to find @Subscribe methods that are public and non-static, with one parameter, and the ThreadMode constants used here must exist there. I also need to check the register and unregister calls still compile and behave the same. The atcvideokit navigation bar should expose the same methods the fragment calls. PluginHomeTabAdapter from merge must fit the fragment list this file passes in.

For testing, I want a check that changing city writes "uarea" to every domain in COOKIE_DOMAINS. It should use the province id for province-level selections and the city id otherwise. Next, confirm that a location event posted on the greenrobot bus reaches the fragment's subscriber on the expected thread. A smoke test that the home screen inflates, with tabs paging and the scroll header collapsing, would catch adapter or helper signature mismatches.